The callback router for the issuing countries screen has to reach into the fragment: it reads the navigation args to find the result key and uses the list adapter. Both members are private, so the router cannot reach them. They need to be accessible from outside the fragment so the country selection result can be stored.

In IssuingCountriesFragment, selectionViewModelDelegate (the IssuingCountriesFragmentArgs from navArgs) and adapter (a MultiTypeListAdapter wrapping CountrySearchHandler) are both private. CallbackRouter casts its receiver to IssuingCountriesFragment and does the fragment's work in branches keyed by an int. Branch 2 needs the args' resultKey so it can write the selected value into the current back stack entry's savedStateHandle. The router is also being moved to the binding's pbLoading and recyclerView, and to selectionViewModelDelegate in place of an args property. The router probably touches the adapter in another branch as well.

The simplest fix is to drop private on those two properties and leave them otherwise unchanged. Adding forwarding methods would spread more code through a file the router already couples to tightly. The binding names the router now uses still need a check against the layout. The other branches need a look too, such as the VerificationHubState case. A test should check that picking a country stores the value under resultKey when there is a current back stack entry, and stores nothing when there is none.